Writing a single byte to OutputPipe produces two wrong bytes instead of the one byte given, so the data is corrupted. Also, when writing fails with anything other than an IOException, the error is only logged and the write seems to succeed. Callers need to see such failures.

Right now write(int) builds a two-byte buffer. The first byte is (byte)(b << 8) and the second is (byte)((b & 0xF0) << 8). Both shift the low eight bits out, so each ends up zero, and those two bytes go to write(buf, 0, 2). The OutputStream contract is to write exactly the low eight bits of b as one byte. So I'll use a one-byte buffer holding (byte) b and pass a length of 1. The cast drops the high 24 bits, which is the required behaviour for values above 255 or below zero. A test should write a few values, such as 0, 0x7F, 0xFF and 0x1AB, and check that exactly one byte with the matching low eight bits arrives at the far end.

The catch in the array write logs every Throwable but rethrows only IOException, so everything else is swallowed and the write returns as if it worked. I still want the log entry. After it, RuntimeException and Error should be rethrown unchanged, and any remaining checked Throwable should be wrapped in an IOException with the original as its cause, since the method can only declare IOException. A test should make the underlying write throw a RuntimeException and a checked non-IO exception, then check what reaches the caller.